Each upload through HttpUtil.post leaves its HTTP connection open after it returns, whether the post succeeds or throws. Repeated uploads therefore pile up connections and sockets held by the agent. Every call should release its connection once it finishes, on both the success and the failure path.

Right now post declares the HttpURLConnection inside the try, opens it, sets it up with output enabled, caching off and a 20-second connect timeout, writes the UTF-8 bytes and reads the answer. The catch logs "post to ... failed" and returns null. Nothing ever calls disconnect, so the connection stays open after every call. It is a small leak, but it fits the other cleanups I'm doing in this pass: the fixed thread pools in the map dispatchers get shut down, and CrashStore closes its database.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block. That covers every exit: the normal return, the null return from the catch, and an exception thrown by getBytes or openConnection before conn is ever assigned. The null check handles that last case. Putting disconnect only after the read would miss the failure paths. The return values and the logging stay exactly as they are. A test should check that a failing post still returns null, and that repeated posts don't leave connections behind.